When a ScaledRenderer wraps anything other than a Java2DRenderer, filling or drawing a shape crashes with a ClassCastException. Even with a Java2DRenderer target, shapes use the target's offsets and skip the scaled renderer's own fractional offset. Shapes should render correctly on any target.

Right now fillShape and drawShape in ScaledRenderer cast target to Java2DRenderer. They then translate by that renderer's offsetX and offsetY before scaling and hand the transformed shape on. The cast ties shape drawing to one backend, and the comment even admits it throws for other targets. It also takes the wrong offsets. The ScaledRenderer keeps its own fractional offsetX and offsetY, and the target probably already moves whatever it receives by its own offsets. So the target offset is likely counted twice, while the fractional part is dropped.

The fix is to drop the cast and translate by this object's own offsetX and offsetY, then scale. Each layer then adds only its own offset. I keep the translate-then-scale order, so the offset is not scaled. I still need to confirm that every target's fillShape and drawShape really applies its own offsets. A test should draw a shape through a ScaledRenderer over a non-Java2D target with no exception. It should also check that, on a Java2D target, the shape ends up at the expected position after scaling and both offsets.